When an order holds several different products, the inventory list sent along with it seems to repeat the last product's id and quantity for every entry. Each entry should describe its own product, so that stock and the order are recorded correctly.

In the order process, OBJETO_INVENTARIO is built once, before the loop over the cart results. On every pass the loop puts "id" and "cantidad" into that same JSONObject. ARRAY_INVENTARIO probably receives this object on each pass. If so, the array holds many references to one object, and each put overwrites the previous product's values. After the loop, every entry shows the last item. A one-item cart hides the problem. Any cart with two or more products exposes it.

I'll move the construction of OBJETO_INVENTARIO inside the loop, next to its puts, so each product gets its own object. Clearing or copying a shared object would also work, but a fresh object per item is the plainest fix and matches how the totals are already built up per item. I still need to check where the array is appended and sent. A test should build a cart with several distinct products and check that ARRAY_INVENTARIO contains each product's own id and cantidad, in order.